Combo boxes have no test coverage in the lists-and-pickers tests today. Both kinds need it: the editable combo with a drop-down arrow, and the drop-down-list combo shown as a spinner. Without tests, a regression in what reaches the engine when a user types or picks an item would go unnoticed. That covers text-change calls, notification commands and the selection the engine later reports. The tests should show that typing, opening the arrow and picking, and choosing in the spinner each send the right text and notifications. The spinner case also needs its blank first entry and a later pick.

The test class already has helpers: `control` builds a control by class name, style and id; `touch` sends touches; `assertSent` checks the recorded JNI calls; `select` and `engine` query engine state. Lists are covered but combo boxes are not, so I am only adding tests and leaving production code alone. I build two controls from the same items, "b", "a", "c". Style 0x102 gives a `ComboBox`. Style 0x103 gives a `NotesSpinner`. The declared types in the test tell me which widget each style should produce.

For the editable combo, setting text on the `IdRes.COMBO_TEXT` field should send `jniSendTextChanged` with the typed text and one notification command with code 5. I open the list by touching near the right edge of the field, where the arrow sits in its padding. The popup is not a view I can reach from the combo, so I take it from Robolectric's `getLatestPopupWindow` on the application's shadow. That means importing `shadowOf` and `RuntimeEnvironment`. I idle the looper so the rows are laid out, then click row 2. The field should show "c". The engine should get the text change and then notification codes 1 and 8, probably a selection change followed by a close-up.

For the drop-down list, the spinner's first entry should be a blank " ", since nothing is picked yet. A pick only counts once 500 ms have passed since the engine's last change, so I sleep 600 ms before `setSelection(1)`. Without that wait, the pick would probably be taken as an echo of the engine's own change and nothing would be sent. After that the engine should see text "b" and codes 1 and 8. `select(104, -2)` should report index 1, and item 0 in the engine should read "a". That pins down how the spinner's positions map to the engine's item order, which I should check against the spinner code if it fails.